On the fixed-amount screen in ratio mode, entering an amount or ratio that is empty, non-numeric, or too large makes the multiplication throw and the screen fails instead of letting normal validation reject the input. The return-to-home timer is also set up in a way that leaves earlier delayed callbacks unmanaged. Bad ratio input should be rejected cleanly, and the idle timeout should behave consistently.

In readAmountInput, ratio mode runs Integer.parseInt on the cleaned amount and on the ratio and multiplies them as int. An empty or malformed field throws NumberFormatException, which nothing catches. Large but valid values overflow silently into a wrong or negative amount. I want to parse both as long and use Math.multiplyExact so overflow raises ArithmeticException. I catch that and NumberFormatException together and return an empty string. Outside ratio mode the method already hands unparsed text to the caller to validate, so an empty string probably reaches the same rejection path. I still need to check that the caller treats an empty string as invalid and does not parse it blindly. A long product can also exceed what later code expects, so that needs a look too. Tests should cover 5,000 with ratio 3 giving "15000", an empty ratio, a non-digit ratio, and a product that overflows long, each of the last three giving "".

postDelay creates a new Handler on every call and overwrites the field. Any code that later calls removeCallbacks through delayHandler then reaches only the newest one, so earlier returnToHome posts can still fire. I want to create the Handler once, when the field is null, and reuse it. Callers that reset the timer should remove pending callbacks on that same instance, which I should verify.